The ticket-class main screen test can pass or fail depending on timing. The recommended tickets and the news articles come back as two separate responses, so the test can check for content that has not arrived yet. The same happens on the activity list and info list screens. The test should wait for everything it asserts, so it passes reliably.

Right now each step waits for one string and then asserts a different one. On the main screen the test waits until "票据市场周报：利率小幅回落" is shown, then asserts "新年音乐会". The news and the ticket recommendations come from two different answers, so the first string can show up while the second has not rendered yet, and the assert fails. The activity screen has the same pattern: it waits for "金融史展" and asserts "演出". So does the info screen, which waits for the news headline and asserts "市场动态".

The simplest fix is to make each wait condition cover everything the following assert checks, by joining the two contains checks with a logical AND inside run.await. I keep the assertTrue calls so a failure still prints what is on screen. A short comment notes that the tickets and the info are two answers. I could add a second await after the first, but one combined condition is clearer. Other files in the change may affect how the responses arrive, and that still needs a look.